The export action that builds an AnimSpec no longer matches the state helper's parameter type. FlipbookScreensKt.stateToInt now expects the narrower state type, not a plain MutableState, so the call no longer compiles. The export spec should still be built with the same format, count, flag and MP4-only extra value.

In the first case of ActionLauncher's invoke, an AnimSpec is built from the current ExportFormat, an integer read through FlipbookScreensKt.stateToInt from $secondState, a Boolean from $source, and a final value that is the number in $sourceExtra only when the format is MP4 and otherwise 1. The helpers that read state values are moving to accept the L.c0_2 state type rather than MutableState. Other call sites, such as LayerPanelKt.readFloat and readFloatValue, get the same treatment, and BrushPanel now types several of its remembered states as L.c0_2. So passing $secondState unchanged no longer fits the parameter.

I cast $secondState to L.c0_2 right at the call. I am not retyping the captured field, because that would ripple into whoever builds this launcher. The cast fails at runtime if the object passed in is not an L.c0_2, so I still need to check where this launcher is constructed. The other arguments and the MP4 condition stay as they are. A test should check that the AnimSpec carries the same values as before: the $sourceExtra number for MP4 and 1 for any other format.